Every interactor hardcodes its full endpoint URL, server host included, as a string literal in its `NetApi.httpPost` call. Pointing the app at another server, or changing a path, means hunting through many files. The endpoints should be defined in one place so the server address can be changed once.

Right now `ClassAlbumInteractorImpl` builds its `AjaxParams` (userId, token, categoryId) and posts them to a literal URL for the photo endpoint, decoding the response as `ClassAlbumPhoto`. The same pattern appears in the other interactors: login, class info, share, comment, verify code and so on. Each one repeats the host and the `/tpi` prefix. That duplication is the problem. A host change or a typo in one copy only surfaces at runtime, on that one screen.

I'll move the URLs into constants on the existing `Api` class in the network utils package and reference `Api.t_AlbumPhotos` here. I prefer that to a per-file base-URL concatenation, because every endpoint then lives in one list. The parameters, response class and callback stay the same. The constant has to hold exactly the string it replaces, including the path. A check should confirm that each constant matches the old literal, so requests keep going to the same endpoints.